The exhibitor map screen no longer builds against the shared code it depends on. The base activity hook, the secondary-menu state object, the search and category-filter events, and the booth lookup all appear to use different names now, and this screen still calls the old ones. The screen should compile again and behave as before. Its header setup, its "ExpoHub" secondary menu, jumping to a booth from a search or category pick, and sharing the selected booth all need to keep working. Until then the app cannot ship.

Today the activity overrides `setupActionBar` to build its menu helper with an empty title. It fills a `MenuButtonState` through `listener`, `settings` (from `EventScribeApplication.getSettings()`) and `menuName`. It reads `boothId` off both `SearchQueryEvent` and `CategoryFilterEvent` and hands that to `showBoothDisplay`. For sharing, it calls `queryForFirst` on `boothDao`. All of these seem to be the old names, and the shared types have probably moved on, so the work is to follow the renames, not to change behaviour.

I'll override `setupViews` and keep the same body. On the menu state I'll set `menuJsonHolder` to this activity and `eventKey` to "ExpoHub". `posterData` gets `getAccountDetails()`, which is not the same call as the old `getSettings()`. I need to confirm the menu code really expects account details in that slot and not a settings object. The events are the riskier spot. `query` and `category` read like free text or a category key, yet `showBoothDisplay` wants a booth id. I'll check what the posters actually put in those fields before I trust them. Swapping `queryForFirst` for `findFirst` should be a plain rename, but it still needs a look to confirm it returns the first match, or null when nothing matches.

A test should post each event with a known booth id and check that that booth's display opens. Sharing the selected booth should build a `BoothShareable` for the matching `BoothData`. The ExpoHub secondary menu should still build with its conference and key.